The activity's create and destroy paths and the application's startup carry dead weight. There are unused locals that read static fields, an executor field on the initializer that nothing uses, and redundant casts around the store cleaner's activity reference and clear action. This noise makes the lifecycle code harder to read and review. The code should be cleaned up without changing runtime behaviour.

In MainActivity's create path, a local `exec` is assigned from `AppInitializer.executor` and never used. In the destroy path, `cleaner.activityRef` is cast to a raw `WeakReference` at every use, and `cleaner.clearAction` is cast to `StoreClearCallback`. MyApplication does the same kind of thing: it reads `AppInitializer.executor` into an unused local and pulls `PerfTracing.tracer` into a `transaction` variable it never touches. The real span is held in `transaction2`. These reads do nothing except probably trigger class initialization, and `AppInitializer`'s initialization is already triggered by touching `activityStarted` or calling `init`. The `executor` field itself has no reader left, so I'll delete it and its import from `AppInitializer`, plus the `ExecutorService` import in MainActivity. I'll still check the rest of the project for other references before dropping it.

I'll drop the casts because the fields appear to be declared with their proper types already. I should still confirm that `activityRef` is typed as a `WeakReference` and `clearAction` as `StoreClearCallback`. If either is declared as Object, removing the cast won't compile. The span variable gets renamed to `transaction`, and the `TraceSpan.end` call switches to the new name. The branching on `BackgroundInactivity.recreating`/`expired` stays as is. A test should check that the cleaner still forgets only the matching activity and invokes the callback once during an expired-session recreation.